Calling dismiss() on CommentNewDialog clears the comment data and notifies the host, but the comment window the user actually sees stays on screen. Dismissing the dialog should close that visible window too, so the UI matches the cleared state and the host's notion of "hidden".

CommentNewDialog is a Dialog subclass, but the window the user sees is an inner dialog built in init(). The class comment says show() and hideCommit() act on that inner one, while dismiss() clears data and notifies the host. Today dismiss() clears dataList, calls callBack.dialogHide(), and then super.dismiss(). That closes the outer Dialog, which isn't the visible window, so the inner `dialog` is left showing with emptied data. That's the bug.

The fix is to also call dialog.dismiss() inside dismiss(), before super.dismiss(), and to reword the class comment so dismiss() is described as acting on the inner window as well. I'm leaving the existing requirement alone: callBack must already be set, or dismissing throws. I probably need to check that dismiss() isn't reached before init() has built `dialog`. A test should confirm that after dismiss() the inner dialog is no longer showing and dialogHide() fired once.